When a push is rejected for one of its refs (say a non-fast-forward), the push session reports the result and then carries on as if nothing failed, even setting upstream tracking. A rejected ref should fail the push with git's own message, as a rejected deletion already does, so users notice.

Today, for each remote entry, I run the push command, hand the result to PushOptionsHelper.reportResult with the output, and go straight on to the setUpstream loop. A rejected ref comes back as a PushResult that is also a PushFailedException with isRejected() true. Nothing treats it as a failure, so the session goes on and may record upstream config for a branch that never reached the remote. The fix is to check for that case right after reporting. I then throw a GitException2 that names the remote, entry.getKey(), and carries getOutputText(), so the user sees git's actual rejection text. Doing it before the upstream loop also keeps tracking config from being written for a rejected push.

I keep reportResult first so the output still gets the per-ref report. Failures that are not rejections keep today's path. From the comment, deletions already fail this way, so I am matching them. I still need to check how callers handle a GitException2 thrown partway through several remotes. A test should pin down that a rejected push throws with git's output and leaves upstream unset, and that a normal push still sets it.